The business detail screen's map button builds a Google Maps query by only swapping spaces for plus signs. An address containing characters such as '#' or '&' yields a broken or truncated search. The map should open on the full address. The cursor used to fill the screen should also be released once the screen is populated.

Right now loadMap concatenates address onto the maps query after replacing spaces with '+'. Nothing else is escaped, so for "1 Main St #2" the '#' begins a URI fragment and the unit number never reaches the query. An '&' splits the query into a separate parameter, and a '+' already in the address would be read as a space. I want Uri.encode to percent-escape everything first, then turn "%20" back into '+' to keep the readable form the old comment describes. Uri.encode writes spaces as "%20", and a literal '+' becomes "%2B", so the replace can't clash with it. The comment gets updated to the new "1+Main+St+%232" example. A test should pin exactly that example.

Separately, the place cursor is read in onCreate and never closed. Since both getString calls happen before the end of that method, I close it right after description is set. Any later use of place elsewhere in the class still needs a look.